When the stylesheet parser rewrites relative url() values in rule properties against the base URI, it still goes through the old value-list and factory APIs. That path has been replaced elsewhere in the codebase, so this code no longer lines up with the current property and value types. The base-URL resolution should run on the current APIs and keep working exactly as it does now.

Right now the relative-URL pass does two loops over each PositionedElement in rule.values. The first scans p.values by count()/item(k) and sets hasRelativeUrls. The second builds an ElementList2 and replaces every non-absolute UrlValue with one made by CssValueFactory.newUrl on UriUtil.resolve(base, url). If anything changed, it rebuilds the property through styleFactory.propertyFactory.forKind(kind).create(resolved, flag) and reads the replacement back with get(kind). Those accessors belong to the old model. The element now keeps its raw values in an indexable origin list, and properties are looked up through styleFactory.propertySet.

I'll read values through p.origin.size()/get(k) in both loops and build UrlValue directly with its constructor. For the rebuild I'll look the property up by the upper-cased kind, using StringUtils2.toUpperCase. That probably matches the case of the propertySet keys, though I still need to check. Then I'll call toRule(resolved, p.flag) and take the replacement with getProperty(kind). I'm keeping the flag and the early break out of the scan. The frozen-map and counters handling after this point stays as is. A test should cover a rule mixing absolute and relative urls, plus a flagged declaration. It should check that only relative urls get resolved against base, that the flag survives, and that a rule with no relative urls is left untouched.